The playlist MV tab no longer fits the reworked shared base fragment, which other playlist tabs (tracks, artists, the main playlist screen) are also being moved onto. The base now takes the binding type as a type argument and exposes the binding and the bind hook under different names, so this fragment fails to build. It should be brought in line without changing behaviour: the MV list, empty state, duration loading, song info dialog and delete confirmation should all work as before. The screen is the user's liked/downloaded MV list, so it must keep working.

Today the fragment extends the base fragment with no type argument, reads the view binding through a property called binding, and does its setup in an onBind override. The lazy adapter and setSongs both cast that binding to FragmentPlayListMvsBinding. setSongs swaps between layoutEmpty and rvContent. For a non-empty list it starts duration loading on the u0_2.c dispatcher by passing a MvDurationLoader built with the songs and a trailing null straight in as the coroutine block. It then hands the adapter oj.t_2.h0(songs). The song info dialog gets a scope from s8.b_2.y(this), whose meaning is unclear. The delete path builds a DeletePlaylistDialog and calls show().

The base class is now generic, so I declare it as BaseFragment<ViewDataBinding>, matching the other playlist fragments. The binding is now read as bd, so the adapter's lazy initialiser and setSongs cast bd instead. The setup hook is now bindContent. The body stays a bare cast: no observers are registered, and the list still changes only through setSongs. I could reach for some other helper, but the sibling fragments all make this same move. Doing it the same way keeps the tabs consistent.

A few call sites also need fixing. For duration loading I wrap MvDurationLoader(songs).load() in an ordinary suspend lambda on the same dispatcher. That way the loader is no longer passed as a block with a dangling null argument. For the song info dialog I pass lifecycleScope directly. That names the scope plainly instead of going through the unclear helper, and it probably gives the same fragment-lifetime scope. DeletePlaylistDialog's display method is showPopupWindow, so the delete path calls that. The confirmation text, the isDownloadMv flag and the MvLikeToggleHandler stay as they are. MvDurationLoader and DeletePlaylistDialog still need a look to confirm those signatures.

Behaviour should be the same in the edge cases. An empty list still only toggles visibility and leaves the adapter's old items in place. The adapter is still lazy, so it must not be read before bd exists. A test should check a few things: an empty list shows layoutEmpty, and a non-empty list hides it, shows rvContent and fills the adapter. Duration loading should run for exactly those songs. The delete item should bring up the confirmation popup, and the info item should open the song info dialog without crashing.